In LWStyleViewModel, the code that turns the notification on when a theme is chosen reads clumsily. It copies LWNotificationService.Companion and getApplication() into throwaway locals before each call. The same verbose pattern shows up elsewhere in the codebase. It should read as plain, direct calls, with no change in behaviour.

Today, when AppSettings reports that notifications are off, the method sets notifications open, calls start on LWNotificationService.Companion, schedules work through WorkManagerHelper, and returns. When notifications are already on, it calls update instead. Each branch first stores the companion object in a local named service and the application in a local named application, then calls through those locals. The locals add nothing, because each value is used exactly once, right away. I'll call LWNotificationService.Companion.start(getApplication()) and LWNotificationService.Companion.update(getApplication()) directly.

The order of operations stays the same. Each branch still calls getApplication() exactly once, so behaviour does not change. The Application import may now be unused and probably should go, but that still needs a check. The same tidy-up of single-use temporaries fits the other classes being cleaned alongside this one. A test should confirm two things. Choosing a theme with notifications off starts the service and schedules work. With notifications on, it only calls update.